Query construction across the product service code passes bare integer codes to QueryHelper for comparison operators, such as 3 for equality and 0 for combining clauses. Readers cannot tell what a clause means without looking up the codes, and a wrong number slips through unnoticed. The calls should read by operator name, with query behaviour unchanged.

In ProductCategoryCache, when a category is not yet cached, the code restores a ProductCategoryBean with QueryHelper.newWhereClause("ProductCategoryKey", 3, key). The 3 is an unexplained operator code that probably means equality. The same pattern repeats in the category list beans, BizProductListBean, BizProductCategoryBean, PmMvcHelper and SuppressPCCalcMgr. Some of those also pass 0 to addWhereClause, probably as the AND connector. The dataservices package provides DsQueryOperators, so I will use its named constants, EQUALS here, rather than define local constants in each class. Local copies would drift, and a shared name makes every call site read the same way.

This is only a readability change. The constant has to hold the same value the literal did, and I still need to check that. Otherwise the restored rows change without any visible error. I import DsQueryOperators here and in each file that gets the same edit. A test should show that restoring a category by key still returns the same bean as before.